When the floating server restarts, it forgets the state it last received from the account. Until the first call home succeeds, it behaves as if it had never been set up, even though that state was already saved to disk. Also, the background call-home work is not stopped when the application shuts down. At startup the server should pick up the saved state, but only if it checks out the same way a fresh answer from the account would. Then it should start calling home, and it should stop cleanly on shutdown.

Today `CallHome` is a plain object. It holds a single-thread scheduled executor, the latest communication time and the latest successful `FloatingServerStateResponse`. It persists answers through `writeState`, and it has a `schedule` entry point. Nothing ties it to the application lifecycle. The saved state is never read back, so after a restart the server has no state until the account answers. The executor also keeps running on its own when the application context goes away.

I want lifecycle hooks, so I'll make `CallHome` an `ApplicationContextMonitor`. In `created`, if `serverStateFile` exists, I read it with `readState` and verify the signed content with `RpcUtil` against `JBAPublicKeys`. I then unmarshal it and pass it to `processState`, the same path a live answer takes, so a restored state is treated exactly like a received one. Doing this in an `init` block instead would tie it to whenever the object is first touched, and it would give me no matching shutdown point. Once the restore has been attempted, I call `schedule(0)` so the first call home happens right away. In `destroyed` I call `shutdownNow` on the executor.

There are edge cases. A missing file just skips the restore. A corrupt or unverifiable file, or one that unmarshals to something else, throws. I catch that, log a warning through `Server.logger`, and still schedule the call home, so a bad file never blocks startup. Elsewhere, the monitor probably needs registering in the application configuration, and `readState` and `serverStateFile` must be available from the state package.

Tests should cover four things: a valid saved state is applied at startup, an altered file is rejected with only a warning, a missing file still leads to a call home, and `destroyed` stops the executor.